The click handler that applies a material filter in the ZalleTec screen depends on opaque, unclear types such as u8.a_2, e8.p_2, v8.k_2 and w0_2, and on single-letter methods like b() and k(null, …). This makes it hard to read or maintain alongside the rest of the UI. It should use the standard Kotlin function, Unit and state-flow types it actually stands for, and its behavior must stay the same.

FilterSelectRunnable implements u8.a_2 through a method b(). That method takes the unit value from e8.p_2.a and null-checks the filter with v8.k_2.f(filter, "filter"). It then writes the filter into the view model's filterState, typed w0_2, by calling k(null, filter). Both switch branches on kind do exactly the same thing. By shape these are Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter, and a MutableStateFlow whose setValue replaces the value. The sibling handlers ThingSelectRunnable and LottieSelectRunnable are moving to Function0, invoke and StateFlow in the same way. I'll follow that pattern here so the three stay consistent.

I'll keep the structure: the null check comes before the switch, the getClass() calls stay, and both branches still return Unit. That way the behavior doesn't change, and I'm not tempted to fold the identical branches into one. Renaming b() to invoke() only works if callers treat this object as a Function0. ZalleTecViewModel.filterState also has to be declared as a MutableStateFlow so the field type matches. Both still need a look across the project. A test should pin down that invoke() sets filterState's value to the given filter for kind 0 and for any other kind. It should also check that invoke() returns Unit and that a null filter throws before any state changes.